Switching cities does not stick. After a user picks a different city from the several saved ones, getCurrentCity still returns whichever row the table happens to give first. The app then keeps showing the old city. The current city should be the one that was last marked as selected.

Today getCurrentCity runs a plain select over CITY_INFO with no ORDER BY and takes whatever row comes first. With one stored city that works. Once several cities exist, the record flag that updateRecord sets is ignored entirely. In practice SQLite hands back the rows in insertion order, so the first city saved wins forever. I'd rather not add a where record = 1 filter. That returns null whenever no row is flagged, such as the single city that selectCity stores. Ordering by record = 1 descending keeps the flagged row first and still falls back to the first row, and an empty table still yields null. One thing still needs a look: whether updateRecord clears the flag on other cities. If it doesn't, two flagged rows would leave the choice unordered again.

The test saves two cities with no record set and expects the first one, 洛城. It then calls updateRecord for the second one with 1 and expects 郑城 as the current city. The comment on getCurrentCity should describe the new rule.